On the home screen, the Live Score, Live TV and Point Table rows behave badly after repeated use. Each tap leaves behind another listener on the score feed, so a later feed update can open WebView pages the user never asked for, or open the same page more than once. One tap should open exactly one page.

The Schedule row also goes to an older tabbed schedule screen. It should open the schedule activity, which should now list the matches from the schedule feed instead of showing only its banner and an empty list.

Today `onItemClick` in `Main2Activity` handles six rows. Rows 0 to 2 start local activities and show an interstitial. Row 0 starts `ScheduleTabScreen`. Rows 3 to 5 each call `viewModel.MyScore(url)` and attach an anonymous `Observer<M_Scores[]>` bound to `Main2Activity.this`. That observer reads `myScores[0]`. It either starts `WebviewActivity` with the live score, live TV or point table URL, or shows a toast when that URL is empty. The existing comment already says it: each tap registers another observer tied to the activity's lifecycle.

This is the cause of the stray pages. Those observers are never removed, so they stay alive as long as the activity does. If `MyScore` hands back a shared LiveData, which is probably the case, the observers pile up on it. Every later emission then fires all of them, and one refresh can start several `WebviewActivity` instances, including pages for rows tapped long ago. Even if it returns a fresh LiveData each time, the observer still fires again on any later value from that source. What I want is one answer per tap.

My approach is to keep the returned LiveData in a final local, `scores`. The first thing `onChanged` does is `scores.removeObserver(this)`, before the empty check and before navigation. I do the same in all three branches. This keeps lifecycle binding: if the activity is stopped before data arrives, nothing fires until it is active again, and the observer is cleaned up on destroy as before. I could instead call `removeObservers(Main2Activity.this)`, but that would strip every observer this activity has on that LiveData, including any registered elsewhere, so it is too broad. `observeForever` followed by a manual remove would drop the lifecycle safety that `observe` gives for free. Removing the observer from inside its own callback is allowed by LiveData, so this is a small, local fix.

Edge cases: if the user taps the same row twice before the first answer arrives, there are two observers for a moment. Each one removes itself after a single delivery, so that case still yields two pages at most rather than a growing number. If LiveData already holds a value, the new observer gets it right away when it becomes active, and it unregisters at that point. The toast path unregisters too, so an empty URL does not leave an observer behind.

Row 0 now targets `M_ScheduleActivity`, so the `ScheduleTabScreen` import goes away. Alongside this, `M_ScheduleActivity` needs to observe `viewModel.loadSchedule(url)` and, when data arrives, hide the progress bar and show the list. It should fill the list through an `M_ScheduleAdapter` built from the returned `M_Schedule[]`. `WebviewActivity` needs to exist, read the "url" extra and load it with JavaScript on, keeping links inside the WebView. Whether `ScheduleTabScreen` and its manifest entry can be removed still needs a look.

A Robolectric test should pin down that the home list has six rows, named Schedule, Teams, Stadiums, Live Score, Live TV and Point Table, and that the banner container holds an `IronSourceBannerLayout`. Beyond that, a useful test would click row 0 and check that the next started activity is `M_ScheduleActivity`. It would also check that a tap on row 3, followed by a second emission of the score feed, starts `WebviewActivity` exactly once.